The search header binding stores and reads its view model under a field name that does not match the one its parent binding class declares. The project probably fails to compile, or the parent's view model stays unset. It should use the parent's field.

Right now setViewModel assigns the incoming SearchHomeFragment to this.viewModel and then sets the dirty flag under the lock. executeBindings copies this.viewModel into a local before building the click listener and text watcher. The parent, SearchHomeFragmentBinding, probably names its protected field mViewModel. If so, this.viewModel does not resolve at all, or it is a separate field that the parent's accessors never see. Both the setter and the read in executeBindings have to change together. If only one changes, the setter writes one field while the binding pass reads the other and finds null. The local variable can keep its name viewModel. The dirty-flag locking stays as it is.

I would rather not rename the parent's field. Other bindings probably share that convention. Across the project, each binding should match whatever its own parent declares, so a few DatePicker bindings go the opposite way, to viewModel. Other subclasses still need a look. A test should set a fragment, run the pending bindings, and check that the click listener and text watcher act on that same fragment.